HomeWebFragment overrides lifecycle and argument methods under opaque short names such as U1, V1, x1, R2 and i0, and calls connectivity methods on networkHelper that carry different names elsewhere. That makes the fragment hard to read, and its comments refer to callbacks nobody can recognise. The fragment should use the standard Fragment lifecycle and arguments API and the current network listener methods, with the same behaviour and comments that name real callbacks.

Right now the fragment does its work through methods named U1, V1 and x1, a setter R2 and a getter i0. Judging by the comments and the bodies, these are onStart, onStop, onCreate, setArguments and getArguments. The connectivity listener is added in U1 and removed in V1. In x1 the url is read from i0(), and onViewCreated loads that url. I am renaming everything to the standard Fragment names so the overrides hook into the real lifecycle and readers can follow the code. In the same pass I am switching networkHelper's addConnectivityListener and removeConnectivityListener to addListener and removeListener. The network helper is probably being renamed alongside this, so I still need to confirm those names and their signatures there.

The behaviour should stay the same. The listener is registered in onStart and removed in onStop, so it fires only between those two callbacks. The url is read in onCreate before onViewCreated runs. getArguments() is still not null-checked, so the fragment depends on newInstance having set its arguments; I am keeping that assumption. I am updating the comments to name the real callbacks. A test should check that the listener is attached after onStart and detached after onStop, and that the url passed to newInstance is the one the web view loads.